The Robolectric tests have no easy way to place the app's bundled backgrounds and animations where the splash screen normally installs them. Tests for the wallpaper settings and background-choice screens need real files on disk to open previews, so a shared helper should provide them.

The test helper class already wraps Robolectric plumbing such as reading the next started activity and opening shared preferences. Nothing in it sets up the data folder, though. The wallpaper screens take file paths like bgImgPath and animPath, so a test needs files that really exist. I want a single call that copies the bundled assets under "data/bg" and "data/anim" into a "data" folder under the application's external cache directory and returns that folder. The new wallpaper test can then build paths such as bg/bg1.png from it. I am inferring that this folder matches where the splash installs data; that still needs a check against the splash code.

I copy the assets directly instead of running the splash activity. Starting the splash would pull in its timing and navigation and make every wallpaper test depend on it. I list each subfolder, create the parent directories, and copy each file with REPLACE_EXISTING so that repeated calls in one run don't fail. Each stream sits in a try-with-resources so it gets closed. Any IOException propagates and fails the test clearly. The tests should check that the preview shows the expected background pixel after setup.